The view bindings and popups look up view IDs under `R.ViewIds`, which the project's generated resource class probably doesn't provide, so the code likely fails to compile. Lookups should use the standard resource IDs so the popup bindings build and bind as before.

In `ViewCustomWordCutPopupBinding` the `missingId` block sets `id` to `R.ViewIds.tv_dev_type`, `R.ViewIds.tvNotHint`, `R.ViewIds.tv_ok` and `R.ViewIds.tv_value` before each `findChildViewById` call. Android generates view IDs under the nested `R.id` class, so `R.ViewIds` probably doesn't resolve. The fix is to reference `R.id` directly. I can't add a `ViewIds` alias inside `R`, because `R` is generated. A separate constants class would only hide the real ID source. Lookup order, the null checks and the break-on-first-missing behaviour all stay as they are. Only the ID expression changes.

The same pattern appears elsewhere and needs the same edit. That includes the other popup bindings, some of which import `R.ViewIds` and use the bare `ViewIds.x` form, so those imports go too. `CustomOfficeCutPopup`'s `findViewById` calls need it as well. Names must match the layout exactly, including the camelCase `tvNotHint` beside the snake_case IDs. A test should inflate each layout, check that `bind` returns non-null fields, and check that removing a view makes the error report that view's ID.